The app-usage methods on the app manager have misleading names. A CPU query is called getAppUsageByFlag, data usage is getAppUsage, memory is getAppListByFlag, and last-usage is getAppList. Their parameters are named category, flag, next or running. Readers can't tell what each call returns or what its arguments mean. They need names that say which metric each method reports.

In the most-usage handler, the CPU case calls getAppUsageByFlag with MAX_APP_COUNT and SHOW_ALL_PROCESS. The data case calls getAppUsage and the memory case calls getAppListByFlag. The Samsung implementations actually delegate to the policy's getMostCpuUsageApps, getMostDataUsageApps and getMostMemoryUsageApps. The base AppManager's stubs call the first parameter "category", but every caller passes a count. The boolean is called flag, next, running, isLimitNotUsed or isWhiteList, yet callers pass SHOW_ALL_PROCESS.

I'll rename the base methods to match the underlying policy calls: getMostCpuUsageApps(count, showAllProcess), getMostDataUsageApps(count), getMostMemoryUsageApps(count, showAllProcess), and getAppList becomes getAppLastUsage. Mirroring the policy names is better than inventing new ones, because anyone tracing through sees the same name at every level. The overrides in SamsungAppManager and AppManagerLollipop have to be renamed in the same step. If they aren't, @Override fails to compile. AppLastUsageHandler and this handler also need updating. Behaviour should stay identical, so a test should confirm that each usage type still maps to the same metric and arguments. It should also check that the base class still throws NotSupportedException.